Several view binding classes in the app do not compile. Each one refers to view IDs as `R.Id.<name>`, both when it records which ID it is checking and when it looks up the view. The resource classes probably expose view IDs only under the lowercase `id` nested class, so every one of these references fails to resolve and the module will not build. The binding classes need to refer to the IDs correctly, including IDs taken from other packages' R classes. Binding should then find the same views, in the same order, and report the same missing view as before.

Each binding class has a `missingId` labelled block. For every expected view it sets `id` to a resource constant, calls `rootView.findViewById` with that same constant, and breaks out of the block if the result is null. After a break, `id` names the first view that was not found. In this stock-adjust binding, the block walks from `confirm_btn` through `tv_weight_number`, and every constant is written as `R.Id.something`. The same pattern shows up in the basket, basket-details and popup bindings.

The cause is the casing of the nested class. Android's resource class groups view IDs under a lowercase `id` class, and I expect this project's R classes do the same, though I should confirm that against the resources. `R.Id` is then a reference to a class that does not exist, and javac rejects every one of these lines. The fix is to write `R.id` everywhere. I considered giving the R classes an `Id` alias so the binding code could stay as it is. I'm rejecting that: the R classes are not something I should hand-edit, and the lowercase form is what every other caller of these IDs would expect.

Within each lookup, the assignment to `id` and the argument to `findViewById` must change together. If only one of them changes, the file still fails to compile. Worse, if some `Id` class existed, the value reported for a missing view could disagree with the value actually searched for. I'll keep the lookup order exactly as it is. The comments state that the order decides which view is reported when several are missing, so reordering would change observable error behaviour. The view types stay the same as well. For example, `llDisplayBasket` stays a `RelativeLayout` despite its prefix, and the comment there explains that a different class under that ID throws ClassCastException.

Some references are qualified with another package's R class. The popup binding uses `com.alvolor.brm.R` for most of its IDs but the local `R` for `closeIv`. The details binding reads `remarkView` from `com.alvolor.brm.buyer.R`. Those need the same lowercase fix. I must keep each package qualifier exactly where it is, because it picks which module's ID value is used. Dropping or changing a qualifier could make the lookup search for a different number and break out falsely.

Several other binding classes are affected too. I'll search the whole module for `R.Id.` (and `.R.Id.` with a package prefix) and fix every hit, not only the four files I started with. Until every occurrence is gone the build still fails, and one leftover file is enough to block it. I should also check whether anything outside the bindings uses the same wrong form.

For testing, the first bar is that the module compiles with no unresolved symbol errors. Beyond that, an instrumentation or Robolectric test should inflate at least one affected layout, call the binding's `bind`, and assert that the expected fields are non-null. A second test could bind a root that lacks one expected view. It would check that the failure names that view's resource, which confirms that `id` and the looked-up constant stay in step. For the cross-package cases, a test binding the details layout should confirm that `remarkView` resolves from the buyer package's ID. The exact exception type and message come from code after the `missingId` block, which I should read before writing assertions against it.